The vehicle-jobs test for opening a car's info form after returning to the list lays the list out at a hard-coded 480×800 size. It should re-lay the list at its current size while it reloads, so the test stays independent of any assumed screen size.

Right now, after pause/resume on the list activity, the test forces a layout pass on cars_list_view. It calls requestLayout, measures with EXACTLY specs of 480 and 800, then lays out at 0,0,480,800. That baked-in 480×800 assumption ties the test to one display size and can resize the list to something it never is on screen. What I want is a layout pass at the list's real dimensions that still counts as a change, so the view rebinds its rows the way it does when it is laid out during the reload.

I plan to replace the explicit measure and requestLayout with a single call, layout(0, 0, getWidth(), getHeight() + 1). Growing the height by one pixel marks the bounds as changed, so onLayout runs with changed set to true. The list keeps its real width. I am probably relying on the view already having been measured and laid out by resume, so that getWidth and getHeight are not zero. That needs a check, because a zero-sized list would lay out no rows. The test should still confirm that row "鄂A50000" can be found after this relayout and that tapping info_btn opens ConfirmCarActivity. I will update the comment to say the list is laid out again while it reloads.